LeaderboardUpdateContent, the restart lambda that replays HelpContent or LeaderboardUpdateScreen, is hard to read and maintain. Its padding field is typed with an opaque class, w1_2, and it computes its changed flags through an unclear helper, k_2.N. A reader cannot tell that the field holds layout padding or what the flag call does. Sibling restart lambdas have the same problem. I want this class to use the real Compose types and the named runtime call, with the same behaviour, so the code reads as ordinary Compose code and matches its siblings.

Today the class stores a padding value typed as w1_2 and, in both branches of invoke, passes `this.changed | 1` through k_2.N before calling HelpScreens.HelpContent (kind 0) or LeaderboardUpdateScreen (kind 1, with null as the first argument). I read w1_2 as PaddingValues, since that is what both composables take for padding. I read k_2.N as the runtime's updateChangedFlags. So I mean to retype the field and both constructor parameters as PaddingValues, and call RecomposeScopeImplKt.updateChangedFlags in place of k_2.N. Then I drop the w1_2 and k_2 imports and import the named types.

I rename the types, not the logic. Both constructors keep their signatures apart from the padding type. Kind 1 still takes a LeaderboardUpdateViewState.Content argument it never stores, and that stays. The bit-0 forcing stays exactly as it is. That is why the comment about 6 becoming 7 and 7 staying 7 remains true. I could fold the two switch arms together, since they compute the flag the same way. I won't, because the task is to change names, and merging the arms would mix a logic change into it.

The sibling lambdas, such as ComposableLambda, IdStepContentLambda and LazyListLambda, get the same retyping. That keeps the constructors that build these lambdas in step. The callers that build LeaderboardUpdateContent still need a look to make sure they already pass a PaddingValues. Where the old name remains in a comment, such as the k_2.N mention in IdStepContentLambda, it should probably say updateChangedFlags. A test should check that invoking kind 0 with changed 6 passes 7 to HelpContent. It should check that kind 1 forwards the same padding instance to LeaderboardUpdateScreen.